The event-reporting class in the reporting SDK is hard to read because several names say the wrong thing. The constant for the "one_time" event type is called as if it were about counting. Two private methods named like getters return nothing and only load cached values into fields. The loop that parses the event config uses vague names such as next and inNext. The device id is held in a variable called didd. One check also compares against a literal "one_time" string instead of the shared constant. Rename these so the code reads honestly, with behaviour left exactly as it is.

This class parses a JSON config of events. For each key it reads a "type" and a "score". If the report-status SharedPreferences says the event was already reported and its type is "one_time", the event is skipped. Otherwise it goes into eventToScoreMap and eventToTypeMap. Later, when an event of that kind is sent, the code checks eventToTypeMap for "one_time" and drops the entry from both maps. The string appears twice: once through a constant named EVENT_TYPE_COUNT and once as a bare literal. That name describes a counting type, which is not what the value means, and a reader could easily assume there is a second event type the code handles. I'll rename the constant to EVENT_TYPE_ONE_TIME and use it in both comparisons. The value stays "one_time", so both checks match exactly the same strings as before.

The two helpers called before register, getIsReportKbiFromCache and getOpenCount, are void. They assign isAlreadyReportKbi and openCount from TFSPUtilNew. A name starting with "get" suggests a return value, and a caller might think the call result is being thrown away. Renaming them to loadIsReportKbiFromCache and loadOpenCount matches what they do. The ordering comment above the calls still holds: the cached state has to be read before register, because the "open" event uses both values. I'll keep that call order as it is. Both methods are private, so no search of the project for other uses is needed before renaming.

Inside the parsing loop, next and inNext say nothing about their contents. eventName and eventConfig do. Both log messages print the variable value, not its name, so the log output stays identical. In the send path, didd becomes deviceId. The empty check is unchanged, so events are still saved as a temporary array when no device id is available and sent later.

I chose renames over deeper cleanup, such as merging the two maps into a single config object or moving the one-time logic into a helper, on purpose. The goal is readability without any change in behaviour. The JSONException handling, the map updates and the SharedPreferences keys all stay as they are. Other modules are getting the same kind of treatment, for example boo becoming registered in the plugins and c1 becoming channel or channelParameter1. Those are local variable renames and don't touch this class's interface.

There is no new logic to test here. The useful checks are regression checks. First, a config with a one_time event that was already reported should still be excluded from both maps. Second, a one_time event that has not been reported should be removed from both maps after it is sent once. Third, a non-one_time event should stay in the maps after sending. Finally, with no device id, events should still go to temp storage. If the class has no existing tests, a successful compile plus a manual run covering those paths is probably enough.